Sharing a product reads the "use web URL for sharing" setting through an older store-settings lookup. The data-access layer is being renamed, and every caller should resolve store-level settings through one consistent accessor. Sharing must keep working in both the thumbnail and no-thumbnail paths, using the product's web URL or deep link exactly as the store setting says.

When Appsflyer is disabled, the share handler in ProductActionClickListener picks the share URL by calling RealmQueries.getShopSettings on the default Realm and checking useWebUrlForSharing(). It then uses either product.getWebUrl() or product.getDeepLinkUrl(), and falls back to an empty string when the result is null. The same lookup appears twice, once in the thumbnail branch that loads a bitmap through Glide and once in the branch without a thumbnail. Elsewhere, RealmQueries accessors are being renamed, and store-level settings such as multi-currency and theme name now come from findFirstStoreInfo. That makes getShopSettings the odd one out here.

I'll point both call sites at findFirstStoreInfo and leave the rest of the logic alone. The null fallback and the ShareImageTarget handoff stay the same. It is still worth checking whether findFirstStoreInfo can return null when nothing is stored yet. A test should confirm that each branch picks the web URL or the deep link according to the flag.